Comparing two JSON arrays while ignoring their order currently only works when the receiver is a non-null array. Callers that pull arrays from optional JSON fields need null checks first. The comparison should accept missing arrays on either side and report "unknown" rather than a true/false result.

Right now `compareJsonArraysIgnoringOrder` is an extension on a non-null `JSONArray` and takes a non-null `other`. It returns false when the lengths differ. Otherwise it stringifies each element, sorts both lists and compares them. The return type is already `Boolean?`, but the current body never returns null. Callers that read arrays from optional fields, probably via something like `optJSONArray`, have to guard against null themselves before they can call it.

I'm making both the receiver and the parameter nullable and returning null early when either one is null. That puts the existing nullable return type to real use. It is better than treating a missing array as empty, because "absent" and "empty" should stay distinguishable for callers. Non-null inputs keep exactly the same behaviour. Existing call sites still compile, though any that added their own null guards may now be redundant and need a look. A test should cover null on each side, both null, arrays of different lengths, and the same elements in a different order.